The Livestreams JSON adapter depends on a helper whose names (b_2, n, c) are unclear and that sits outside the Moshi library. It should instead rely on Moshi's own support for generated adapters, as the sibling adapters (Location, Livestream, Speaker, PartnerList) are meant to. Parsing behaviour must not change: same null errors, same defaults for absent keys. The aim is code that is readable and maintainable.

Today LivestreamsJsonAdapter imports json.b_2 and uses it twice. It calls b_2.n(propertyName, jsonName, reader) when a present key decodes to null. That happens for count under "count" and for streams under "results". It also passes b_2.c as the last parameter type when it looks up the synthetic defaults constructor (Int, MutableList, Int mask, marker). I can't tell from these names what they are for, and the Location, Livestream and Speaker adapters have the same problem. Moshi already ships com.squareup.moshi.internal.Util, with unexpectedNull for exactly this "explicit JSON null on a non-null property" failure and DEFAULT_CONSTRUCTOR_MARKER for the defaults-constructor lookup. So I'll point the adapter at those, not keep or rename a local wrapper.

Behaviour must stay the same. An explicit null for count or results still throws, naming both the Kotlin property and the JSON key. An absent key still clears no mask bit and so falls back to the declared default. The marker class must be the one the Kotlin compiler puts in the synthetic constructor's signature, or getDeclaredConstructor fails at runtime. I expect Util's marker to be that class, but it's worth confirming. The same swap applies in the Location, Livestream and Speaker adapters, PartnerList swaps json.AdapterUtil for Util, and the json.b_2 import should go away everywhere it's used. Tests should pin three things: {"count": null} throws a JsonDataException mentioning count; {"results": null} throws one mentioning streams and results; and a payload missing count still parses with the default through the reflective constructor.